Tests in the suite share one process. A child mode that MainActivity switched on during an earlier test is still active when the next test starts, so later tests can behave as if child mode were on even though each test should look like a fresh install. Each test should start with child mode unset.

FreshProcessState is a TestEnvironmentLifecyclePlugin that wipes static state that would survive between tests in the same process. Among other things, it reflectively nulls the singletons on ControlManager, DbManager and PersonDbManager, zeroes DisplayUtils.screenWidth and sets sScreenHeight to 0. ChildModeDialogHelper probably holds the current child mode in a static field called mode, which MainActivity sets. Nothing resets that field, so a value from one test carries into the next.

I'll fix this the same way the other statics are handled. Using the existing field(...) helper, I'll set ChildModeDialogHelper's static "mode" to null in the same try block, so a ReflectiveOperationException is handled like the others. I still need to check that null is the right "unset" value for mode, and that the field is not a primitive or final. I'll also add the child-mode case to the class comment's list of leaked state. A test should have one test enable child mode through MainActivity and then confirm the next test starts with mode null.